The like icon tint in the news adapter is the raw integer -3355444, so a reader has to trust a comment pointing at another adapter to know the colour. The same kind of magic colour value appears in the setup pager's white background. The colour should read by name, with the on-screen look unchanged.

In onBindViewHolder of NoticiasAdapter, the like icon gets setColorFilter(-3355444, PorterDuff.Mode.MULTIPLY). That signed int is 0xFFCCCCCC, which is exactly Color.LTGRAY. The comment above it only says the value matches whatever PontuacaoTableAdapter uses for its extra-column text. That is a cross-reference, not a name, and it can drift silently. Using Color.LTGRAY makes the value self-describing, so I import android.graphics.Color and drop the comment. Whether PontuacaoTableAdapter should also switch to the named constant still needs a look. Defining a shared colour resource is another option, but it would widen the change beyond a readability cleanup.

The same cleanup applies in ScalingPageAdapter, where the oval background's 0xFFFFFFFF becomes Color.WHITE. Both replacements have identical ARGB values, and the MULTIPLY mode is unchanged, so nothing should change at runtime. A rendering or unit check only needs to confirm that the tint is still 0xFFCCCCCC and the background is still opaque white.